Several Robolectric tests each build the install-script database (SCHEMA_0000.txt) with their own copy of the same setup. The copies have drifted. The ticket test never stops the looper thread that LoadDemo's progress dialog leaves running, and at least one test ignores whether LoadDemo succeeded. Every test that needs a fresh-install database should get it the same, complete way, so no suite can hang or quietly run on a half-built schema.

In cTicketTest the setUp does the whole job itself. It takes the Robolectric application and points cMain, cCore and psCommon (context and contextMain) at it. It then calls cCore.FillDatabases, sets cCreateStruct.PERCENT_FORMAT and asserts that LoadDemo of SCHEMA_0000.txt succeeds. Unlike the document and login tests, it never quits cProgressDialog's looper or joins its thread. As the comment in the document test says, a thread that dies while Robolectric resets the loopers can hang that reset. CloudSignInZReportTest does the shutdown but skips the assert on LoadDemo.

Patching each copy would let them drift apart again. I'm moving the sequence into one helper in the siodroid test package. It sets the contexts, loads the schema with the assert, quits the looper, joins the thread for up to 5000 ms, restores the interrupt flag if interrupted, and returns the Application for tests that still need it. cTicketTest keeps its own test-specific lines: CURRENT_REGION, currencyDecimals, gsConfigData.Clear and CreateDatabaseConnections. The other setups switch to the helper too. The existing ticket tests should then pass unchanged, and none of the suites should hang.